The catalogue plan list's child list view now exposes its item list and adapter as Kotlin properties, so the adapter's accessor-style calls need updating. The project must build again, and tapping a plan's "more" row must keep toggling and reporting exactly as it does now.

On every bind, the adapter calls `update()` on the nested list view. It then sets an item-child click listener on that view's adapter, which replaces any earlier one. When the clicked id is `ll_item_study_plan_more`, the listener flips `isCheck` on the child item, refreshes that one position, and calls `moreCallBack` with the new flag, `holder.layoutPosition` and the child index. The only thing I need to change is how the list and adapter are reached: `getList()`/`getListAdapter()` become `list`/`listAdapter`, matching how the view is accessed elsewhere, such as the course catalog fragment. The logic stays identical.

I use property syntax because it works with both Kotlin properties and Java getters. Other list views, like the pay-way one, go the opposite direction, so I match each call site to its own view type rather than applying one rule everywhere. Remaining callers of this view type probably need the same update. A test should check that the build succeeds and that tapping "more" toggles the flag, redraws only that row, and passes unchanged values to the callback.